In the SubscribeManager test class, two tests each build their own anonymous JsonObjectCallback that ignores success and copies the error message into a one-element String array. One test stores it in a local first, the other passes it inline. The duplication makes the tests longer and harder to read, and any change to how errors are captured has to be made twice. Both tests should share one way of capturing errors, with their behaviour and assertions unchanged.

Right now the test that sets customData to targetVersion 1 creates a JsonObjectCallback whose onSuccess does nothing and whose onError writes the message into error[0]. It calls requestData("analysisApi", callback), waits until error[0] is set, clears it, calls requestData again, then unregisters, shuts down the server and asserts "订阅更新失败！". The test with targetVersion 0 writes the same anonymous class again inline and asserts "升级订阅中，请稍后重试！". Apart from where they sit, the two callbacks are identical.

I'll move the anonymous class into a private helper that takes the String[] and returns the callback, and place it next to the existing callback(boolean isAnalysis) helper so the file keeps a consistent style. That helper can't simply be reused here, because it builds a different kind of callback, so a dedicated error-capturing factory fits better than adding a flag to it. The first test has to reuse one callback instance across both requestData calls, and it still can: I keep the returned value in a local. The second test can pass the helper's result straight in.

Nothing outside this test class changes. Because the helper writes into the array it is given, the clear-and-rerun pattern in the first test keeps working exactly as it does now. The call order and the assertions with their message strings stay the same, so both tests should pass as they did before. What they check is unchanged: the update failure message after the second request, and the upgrade-in-progress message followed by the started activity.